The match iterator hands back its split ranges as instances of a type named `g60`. The name says nothing about what the value is. Anyone reading or calling the iterator has to dig into that class to learn that it holds a first index, an inclusive last index and a step. The ranges the iterator produces should carry a readable, self-describing type with the same fields and meaning. Callers can then see at once that they are getting an inclusive integer range, and the splitting logic becomes easier to follow and maintain.

RegexMatchIterator walks the input text by calling the pattern function at nextSearchIndex. Each step yields the stretch from matchStart up to just before the match, built as a range of (matchStart, intValue - 1, 1). When there is no further match, or the search index has passed the text length, it yields the tail as (matchStart, length - 1, 1) and sets nextSearchIndex to -1. If the match position is at or below Integer.MIN_VALUE, it uses the shared constant V instead. The values, bounds and step are all correct. The only problem is that the type is called g60, which tells a reader nothing.

I'm introducing IntRange with public final first, last and step, an inclusive iterator, and a static V built as (1, 0, 1). That is an empty range, because first is greater than last. I'm swapping g60 for it in the nextItem field, in the local returned from next(), at the three construction sites and at the use of V. I'd rather have a proper named type than annotate g60 with comments at each use. Callers of next() receive these objects, so the type itself should document them. The constructor argument order and the use of V stay as they are, so results don't change. That includes the empty case when a match sits at matchStart, where intValue - 1 is less than first.

Every other consumer that casts the iterator's items to g60 must switch to IntRange, or it will throw at runtime. I'll search the project for remaining references. IntRangeIterator also has to exist with a matching constructor. A test should split a string with matches at the start, in the middle and at the end. It should check first and last on each IntRange, including an empty range between adjacent matches and the final tail range.